The account menu binding exposes its views under meaningless placeholder names (view3 through view7), so the fragment cannot refer to them by their layout ids. Code such as setting the account title through the binding therefore does not line up with what the binding offers. The binding's fields should carry names that match the views they hold: the title text, expanded menu container, status label, title view and menu button.

Today AccountMenuBinding declares accountMenuPager plus five views named view3, view4, view5, view6 and view7, and the constructor simply copies those parameters into the fields. Only the pager has a usable name. Elsewhere AccountMenuFragment reads binding?.accountTitle and assigns its text from menuViewModel.account.displayHeader, so the binding needs a field under that name. The status label the fragment shows for HSA accounts probably also goes through the binding, and that needs a matching name too. The fix is to rename the fields and constructor parameters to accountMenuTitle, expandedMenuContanier, accountStatus, accountTitle and accountMenuButton, keeping the types and order exactly as they are. I keep the existing spelling "Contanier" because it probably mirrors the layout id. Fixing the spelling here alone would break the match with the layout.

The types and positions stay the same, so any subclass that passes views in order keeps working. Still, the layout XML ids and any generated implementation class need a look so the names agree with them. A compile of the fragment against the binding is the main check. A simple UI test should confirm that the title shows the account's display header.